On the results screen, the configuration tab only lets the user choose which diagrams go into the summary. The report settings that the sp_setup group depends on cannot be changed there: the floor bounce range, the gradient labels and the channel rating. Users want to edit these values in place, without leaving the results screen, and the new values should be stored in the settings table that the report reads. The results-screen tests also need to become order-independent: a test must not leak its test mode or settings into the next test, and the mail test must pass whatever runs before it.

Today the config fragment's onCreateView sets the visibility of the diagram checkboxes by test mode and binds each checkbox to its export key. Its onPause only logs. Nothing on that tab shows or edits the floor range, the gradient labels or the channel rating. So a user who wants a different floor bounce range in the report has no place on this screen to set it.

My plan is to have the tab carry three fields, filled from ApplicationHifiApps.appState.settings under DebugLog.KEY_FLOOR_RANGE, DebugLog.gradientLabelsKey and DebugLog.KEY_CHANNEL_RATING. Clicking the floor field opens a TwoValuesDialogFragment with the "Hz" unit and 20…500 / 20…1000 bounds. Clicking the rating field opens the grades dialog, which also writes into the grades edit text. onPause then writes the three texts back into settings. That way, swiping to another tab commits whatever the editors left. I add the dialogs with a transaction on android.R.id.content rather than showing them as separate windows. This matches how the RESULT tab already opens its diagrams, and it keeps the editor's views inside the activity's own hierarchy, so a test can reach them with activity.findViewById.

The test class has grown repetitive. Several tests swipe the ViewPager2, idle the looper and then dig out fragment "fN" by tag, so I factor that into a helper that takes a position and returns the tab's view. clickWithDiagrams also assumed fragment f1 already existed. Going through the helper makes sure it is created first. The ra_meter checkbox test saved and restored the test mode in a try/finally. I move that into a helper that records the old mode in a field, plus an @After method that puts it back, removes the export T60 key and re-syncs through DebugLog.putReportSettings. The cleanup then runs even when an assertion fails, and the new sp_setup test gets the same protection without another try block.

The mail test is fragile. FileProvider keeps its path roots in a static cache keyed by authority, built from the first app data directory it sees. Each Robolectric test gets a fresh data directory, so a mail test that runs after any other FileProvider user can resolve against a stale root. I clear the private sCache map by reflection at the start of that test. That is ugly, but the class offers no public way to reset the cache. The test about hidden measurements used mail only as a trigger. I switch it to export and check getNextStartedActivityForResult, which probably avoids FileProvider altogether, and it now uses the tab helper for its back-and-forth swipe.

One edge case: onPause writes every field's text back unconditionally. If a key was missing from settings, it comes back holding whatever the view shows. Other consumers of these keys probably need a look to confirm they accept that. Also, onPause relies on getView() being non-null. This holds for a fragment the pager has created, which is the only path into onPause here.

The new test should pin down the whole round trip in sp_setup mode. It clicks the floor range field on tab 2, types 100 and 150 into the two dialog fields, presses Done, then swipes to tab 1 so the fragment pauses. It then asserts that settings under KEY_FLOOR_RANGE hold "100...150". That proves the dialog writes the field, and that leaving the tab stores the value where the report reads it.